The Hilt base class for WorkerNotificationSettingsFragment still advertises only the older component-manager contract. Code that needs the fragment's component manager, not just its built component, cannot reach it. It should expose the manager the same way the other Hilt fragment bases in the project do.

Today Hilt_WorkerNotificationSettingsFragment extends BaseComposeFragment and implements GeneratedComponentManager. That contract only promises generatedComponent(), yet the class already keeps a lazily built, volatile FragmentComponentManager field. I am moving the sibling bases (FirstRun, Employees, Dashboard) to GeneratedComponentManagerHolder, which probably extends the old interface and also asks for componentManager(). This one should match, so nothing has to special-case it. I am changing the interface rather than adding a separate getter, because the holder type is what the Hilt runtime is likely to look for.

To satisfy the new interface, the class needs componentManager() returning FragmentComponentManager. It also needs the double-checked creation moved there, with generatedComponent() delegating to it, as in the siblings. That body still needs a look. A test should check that componentManager() returns the same instance on repeated calls and that generatedComponent() matches what that manager returns.